The ad SDK's local config cache still depends on helpers from an outside app module: `lazyUnsafe` from `app.dialog` and a flow `wrap()` from `app.util`. Because of that, the SDK cannot be built or shipped on its own. The cache should rely only on the Kotlin standard library and kotlinx.coroutines. Its behaviour must stay the same: lazy creation of the cache, and read-only flows for the business id and the blacklist state.

`AdConfigCache` builds its backing `Cache` through `lazyUnsafe` and exposes `_businessIdFlow` and `_isBlackFlow` through `wrap()`. Both helpers live in `app.*` packages, so the cache cannot compile inside a standalone SDK. `Repositories.adRepository` also uses `lazyUnsafe`, so it needs the same treatment.

The name `lazyUnsafe` suggests it is an unsynchronized lazy. The standard-library equivalent is `lazy(LazyThreadSafetyMode.NONE)`, and I'll use that in both places.

For the flows, I only need callers to get a read-only view that cannot be cast back and mutated. `asStateFlow()` gives exactly that. The public type stays `Flow<String>` and `Flow<Boolean>`, so no call site changes. I'm choosing `asStateFlow()` over exposing the `MutableStateFlow` directly, because the caller should not be able to write to it. The exact behaviour of `wrap()` is unclear to me, so I should check that nothing relied on more than a read-only view.

One edge case: with NONE mode, concurrent first access could create the cache twice. `CacheFactory.createCache` just builds an object over a lazy `MMKV.mmkvWithID`, so a duplicate would probably be harmless, the same as before.

A test should check three things. Setting `isBlack` to "1" emits true on `isBlackFlow`. `businessIdFlow` starts from the cached value. The exposed flows are not `MutableStateFlow` instances.